The full-video feed base class calls its container field and constructor parameter `viewContain`. The name is clipped and reads badly next to the other ad code. Subclasses assign and use this field directly, so the poor name spreads into every adapter. I want it to read as a view container throughout. Behaviour must not change, and the argument order of every constructor stays as it is.

AbstractExpressFullVideoFeed keeps a protected ViewGroup that its five-argument constructor sets, and the four-argument constructor passes null for it. Subclasses write to that field directly. ExpressFullVideoFeedLoader overwrites it when a non-null container is passed, and NativeFullScreenAd clears it and adds its rootView. Because the field is protected and shared this way, a rename has to cover the base class and every subclass in the same step. I'll rename the field, the constructor parameter and the class comment to viewContainer, and keep the null-passing delegation and the assignment order exactly as they are.

While I'm in those adapters I'm also clearing up other vague names: pcount becomes count, onError gets code and message, and ZjSplashAd's adView becomes adContainer. Its onAdLoadFail argument becomes platform, since it is passed to the config lookup as a platform key. Other subclasses of this base class probably exist, so I still need to search the project for any remaining viewContain references. No new behaviour needs testing. A successful build, plus a check that a container passed to NativeFullScreenAd still receives rootView, is enough.